The connection test in MainActivityTest only checks that the saved server address points at the mock server's root ("http://ip:port/"). The app's requests go to an API path on that server, and the saved settings probably keep that path as a separate "path" entry. So the test no longer checks the full endpoint the app will actually call. The test should confirm that the saved IP, port and path together form the mock server's API URL, so a wrong or missing path makes it fail. While touching the test, a couple of assertions and references should also read more plainly.

Right now the test waits for "country_list" to appear in the preferences. It then builds "http://" + ip + ":" + port + "/" and compares that with auth.getUrl(), the mock server's base URL. That proves the host and port were saved. It proves nothing about the path under which the app sends its requests. If the app saves a path alongside ip and port, probably with the API prefix, the assertion ignores it. A wrong path would still pass.

I'll build the expected value as auth.getUrl() + "api/" and the actual value from ip, port and the stored "path" string, defaulting to "". I prefer this to rebuilding the old root URL and checking the path separately. A single comparison of the whole endpoint is what matters to the app. It also catches a missing path: the empty default would yield "http://ip:port" with no trailing segment and fail clearly. I still need to check that the code saving these preferences writes a path that starts with "/" and ends with "api/". Otherwise the concatenation will not match even when the behaviour is right. I'm keeping the existing argument order of that assertEquals so the change stays small.

Two smaller cleanups belong in the same pass. assertTrue(!picker.isShowing()) becomes assertFalse(picker.isShowing()), which needs the assertFalse import. The fully qualified android.os.Looper in the service-start test becomes a plain Looper with an import. Neither changes behaviour. Separately, the VPN connection code is being changed so that any exception raised after the thread is interrupted logs as "stopped" instead of as a failure. This test doesn't assert on that logging, so nothing here has to change for it.